When a truco hand has the first two rounds split and the third round tied, the hand currently goes to round two's winner. The rule is that such a hand goes to round one's winner. Every game mode (solo pairs, solo simple, multiplayer) should score it that way consistently.

Today, in MesaJogoSoloDuplaActivity, a tie in round three ("E") alone assigns the hand to handResult2. The same thing happens in the simple solo and multiplayer activities, which fall back to roundTwoResult or roundResult2. When rounds one and two are split, round two's winner is simply whoever won the second round. That rewards the later winner, but the rule credits whoever took the first round. The other tie branch already falls back to round one: ties in rounds two and three, while the all-tied case depends on startingPlayer. So I'm making the lone round-three tie use round one's result too, in all three activities, and updating the comment in the solo simple code.

The pair test currently plays pair one winning round one, then right and left both holding round two for pair two, then a top/left tie, and expects pair two to get the 4 points. It should now expect pair one to get 4 and pair two 0. The solo simple helper case hand(2, 1, 2, 0) should now return 1, not 2. The multiplayer test should check that both seats give a split-then-tie hand to seat 1, the round one winner, so the scores agree at "2/2" on both sides.